When a phone-charge order is created on the pay screen, the "正在查询···" loading indicator never goes away, whether the request succeeds or fails. It should close as soon as the order request finishes, so the user isn't left looking at a stuck spinner.

Right now createOrderRequest calls showLoading("正在查询···") before it sends the OrderRequest, which has a 10000 ms timeout. Neither callback ever hides the indicator. On failure, onFilure shows a "网络连接失败，请稍后重试" toast while the loading view is still up. On success, onSuccess goes straight into parsing the JSON header code. So the indicator stays on screen in both paths. An existing comment already flags this gap, and I'll remove that comment once the fix is in.

The fix is to call dismissLoading() as the first statement of both onFilure and onSuccess. Putting it first in onSuccess means the indicator also closes when the code isn't "0000" or when JSON parsing throws, so no branch needs its own dismiss. I still need to check that dismissLoading exists in BaseActivity and is safe to call more than once. A test should confirm the indicator is hidden after a failed request, after a successful "0000" response, and after a non-"0000" response.